The custom views look up their styleable attributes through hand-maintained arrays in a separate StyleableIds class rather than through the arrays generated from the declare-styleable resources. The arrays can drift from the resources and return wrong indexes. The views should read attributes straight from the generated resource definitions.

Today TextProgressView's applyAttributes calls obtainStyledAttributes with StyleableIds.textProgressViewAttrs. SegmentControl does the same with segmentControlAttrs, and DrawableCompatButton with drawableCompatButtonAttrs. SegmentControl then reads values with R.styleable index constants such as SegmentControl_sc4_selectedColour. That mix works only if the hand-kept array lists the attributes in the same order as the generated one, and nothing checks this. Using R.styleable.TextProgressView, R.styleable.SegmentControl and R.styleable.DrawableCompatButton makes the array and the indexes come from one source. R is already imported in TextProgressView and SegmentControl, so those two only lose the StyleableIds import. DrawableCompatButton swaps that import for R.

DrawableCompatButton reads drawables by literal positions (2, 3 and so on). Its comment refers to StyleableIds positions and needs to point at R.styleable.DrawableCompatButton. I still need to check that those literals match the generated order, because aapt may order attributes differently from the old array. Other users of StyleableIds probably need the same switch before the class can go. A test should inflate each view from XML with every attribute set and confirm that each value, including the default such as white when unset, comes through.